The composable lambdas for the seasonal event screen, and several other screens, are hard to read and maintain. Their main override is named `j` rather than the `invoke` that `Function2` declares. Row and column arrangements and font weights are picked through single-letter fields such as `Arrangement.a`, `Arrangement.g` or `FontWeight.h`. Nobody can tell from the code whether a row starts, spaces between or fills, or whether a label is bold or semibold. I want the same code written with the standard, readable names, and the rendered layout and typography must stay exactly as they are.

Right now `SeasonalEventContent` implements `Function2` with a method named `j(Object, Object)` that switches on `kind` to render one of several bodies. Each body builds rows with `RowKt.b(Arrangement.a, …)` and columns with `ColumnKt.a(Arrangement.c, …)`. A header row uses `Arrangement.g`. Text weights come from `FontWeight.h`, `FontWeight.i` and `FontWeight.f`. None of these names says what it is. A reader has to know what each letter resolves to before they can reason about the layout. The override name also does not match the interface method `invoke`, which makes it unclear how the lambda gets called.

The fix is a rename to the names that already mean something. The override becomes `invoke`. For arrangements, `Arrangement.a` is the start arrangement, `Arrangement.c` the top arrangement and `Arrangement.g` space-between, so those become `INSTANCE.getStart()`, `INSTANCE.getTop()` and `INSTANCE.getSpaceBetween()`. For weights, `FontWeight.f`, `g`, `h` and `i` are normal, medium, semibold and bold, so they become `Companion.getNormal()`, `getMedium()`, `getSemiBold()` and `getBold()`. Another way would be to keep the field access and add comments beside each one. That leaves the hard-to-read form in place and lets comment and code drift apart, so I would rather make the expression say what it means.

This only works if every mapping is exact. If I swap start for space-between, or semibold for bold, it compiles but changes the screen. So I check each letter against what it resolves to and do not guess from context. In the selectable stone row, `titleStyle` is paired with semibold. In the worker-style body, the name uses bold. The subtitle uses normal when not selected and reuses `nameWeight` (bold) when selected, and that ternary has to keep its shape. The flag arguments passed next to the arrangements (48, 54, 0) and the `Text__4IGK_g` bitmasks must stay as they are, because they encode which parameters are defaults.

The same letter-to-name mapping appears in `SkillScreensKt`, `TownBuildingCard` and `HiredWorkerCard`, including the `j` to `invoke` rename in `TownBuildingCard` and `HiredWorkerCard`, so I apply it the same way everywhere and nothing falls out of step. The unqualified `INSTANCE` and `Companion` need to resolve to `Arrangement` and `FontWeight`. The imports in each file still need a look, and probably a static import or qualification. The comment above the subtitle call still says "FontWeight.f". Updating it to say normal would keep it in line with the code, so I'll check it while I'm there.

One risk is that something else calls `j` directly instead of going through `Function2`. After the rename that call would break or fall back to something else. I will search the project for callers of `j` on these classes before finishing.

For tests, the behaviour to pin down is visual and should not move. A screenshot or semantics test of the seasonal event rows should confirm these things. Rows lay out from the start and columns from the top. The header row pushes its children to opposite ends. The stone title is semibold and the name is bold. The subtitle is normal weight when unselected and bold when selected. If those hold for both the selected and unselected states, the rename has changed nothing a user can see.